When a presell item has several related goods, confirming in the presell confirm dialog should open the goods selection dialog. Today that selection dialog is tied to the confirm dialog rather than shown independently. It should be shown independently so it appears and behaves reliably.

In PresellConfirmFragment, when `mPresell.relatetems` holds more than one entry, the code turns them into a `CouponChild[]` and shows `GoodsSelectFragment` with `getChildFragmentManager()`. That makes the selection dialog a child of the confirm dialog fragment, so it lives only as long as the confirm dialog. If the confirm dialog dismisses itself on this click, which I should check elsewhere in the click handler, the child goes with it. Child dialogs nested inside a dialog fragment can also misbehave with window stacking. The single-item path, `ZZUIBusDispatcher.gotoGoodsDetail`, has no such issue.

The fix is to show the selection dialog through `getFragmentManager()`, the manager that hosts the confirm dialog, so the two dialogs are siblings. I keep `showAllowingStateLoss` and the tag. One edge case is that `getFragmentManager()` can return null if the fragment is detached. This runs from a click on a live dialog, so that is unlikely, but it is worth keeping in mind. A test should check that with two or more related items the selection dialog is still shown after the confirm dialog closes.